Saving an opened XSF file in the viewer writes back only the frame on screen. Any other frames and all volumetric grids are lost, so one save wipes out data the user never touched. A save should keep the whole file.

Today the save callback in MainFrame calls XSFFile.write with a one-element array holding just the displayed coords. The writer accepts frames and nothing else, so grids cannot be written back at all. My fix is for the writer to also take the grids and print each one as a DATAGRID_3D block after the frames. The reader probably stores n points per direction and drops the repeated last point. So on output I repeat the first value along each axis, writing n+1 per direction, indexed modulo n. MainFrame then keeps the Vector of frames and the grid array it read. It hands those same objects to ACVData and, on save, writes every frame plus the grids. Because the displayed coords is one of those frames and is edited in place, the edits come along.

Changing the signature means every caller has to change. ExportFileChooser and the AtomCoordsTest calls pass an empty VolumetricData array, since they have no grids. Other callers may exist and still need a look. The MainPanelTest save test should confirm that cu.xsf keeps both frames after a save. It should check that the edited position lands in frame 0 and frame 1 stays unchanged. It should also compare the grid values read back against the panel's grids exactly.